In XMLElementProcessorFactory, the field holding the recycled processors is called `instanceList`, and the local variables in `push` are called `list`. But the field is a map from processor class to a stack of reusable instances, and the locals are per-class stacks, not lists. The misleading names make the pooling logic harder to follow. I want names that say what each thing holds, with behaviour unchanged.

The factory keeps a `Map<Class<?>, Stack<XMLElementProcessor>>` keyed by the runtime class of each processor. `push` looks up the stack for `processor.getClass()` and creates and registers one if none exists. It then pushes the processor onto that stack. `pop(Class<?>)` returns the top of the stack for that type, or null if no stack has ever been registered for it. The name `instanceList` hides both the keying by class and the stack semantics, so a reader has to look at the declaration to understand it. I'll rename the field to `poolsByClass` and the local to `pool`. That reads as "one pool of reusable processors per class". I considered `stacksByClass`, but "pool" describes the purpose rather than the container type.

This is a pure rename. Types, the containsKey/get/put flow, and return values stay the same. The field is private and the locals are method-scoped, so callers are unaffected. One quirk remains: `pop` on a registered type whose stack is empty still goes through `Stack.pop` rather than returning null. A rename doesn't touch that. Existing tests of `push` followed by `pop` returning the same instance, and of `pop` on an unknown type returning null, should pass as they are. Related renames in other files follow the same naming cleanup.